The login chooser dialog class is still called LoginDialog2, a leftover numbered name. No other login dialog class appears to sit beside it, so the suffix only confuses readers. It should carry the plain name, LoginDialog, everywhere it is used, in the SDK and in the tests, and login behaviour must stay exactly the same.

The chooser dialog class, with its static current field used by showOnce and its Activity constructor, goes by the name LoginDialog2. SdkImpl builds it with that name when switchAccount runs, when token login fails, and on first login. The tests cast shown() to it and check instanceof against it, and AbstractDialogTest resets LoginDialog2.current in its @Before method. I am renaming the class and its source file rather than adding a subclass or alias. A wrapper would leave two names to keep in step, and the instanceof checks in the tests would have to pick one of them.

In this test file, chooser() returns the renamed type and waits on the renamed instanceof, and googleRowFailsWithoutAccountAndLogsInWithOne holds it as LoginDialog. Other callers also have to change: SdkImpl, LoginDialogTest, AnnouncementDialogTest and AbstractDialogTest. I still need to search the project for any remaining reference to LoginDialog2, including strings and layout or manifest entries. The existing tests should pass unchanged apart from the name. That shows the chooser still appears after sdkLogin and switchAccount, and that showOnce still keeps exactly one showing.